TaggedHolder has redundant temporaries that only alias other values. One is the pair-to-TriggeredCampaign conversion. The other is getStringParam, where a `mutableKey` alias of `key` makes the key-resolution logic harder to read. Tidy both so they read directly, with behaviour left unchanged.

In the conversion that builds a TriggeredCampaign, the code first checks that the array has size 2. It then copies `items[0]` and `items[1]` into `first` and `second`, and only afterwards casts them to String and CampaignEntry. Those intermediates add nothing, so I cast straight from the indexed items. In getStringParam, `mutableKey` is just a `val` copy of `key`, and the name wrongly suggests it changes. I replace every use of it with `key`. The resolution stays the same: use `key` if the Bundle contains it; otherwise, for a "gcm.n." prefix, try the "gcm.notification." form and fall back to `key`. The inner `startsWith` check is redundant inside that branch. I leave it alone so this stays a pure rename and inline.

No other changes are needed in this class. A test should confirm three things for getStringParam. An exact key that is present wins. A "gcm.n." key falls back to its "gcm.notification." counterpart when only that one exists. A missing key returns null. For the conversion, the size-2 error message and the cast order should not change.